Picking a shadow colour on the cut-out frames screen has to go through the colour picker dialog and its callback, not the older colour-select listener. When the user confirms a colour, the shadow should take it. When they cancel, nothing should change. The colour flow should match the rest of the editor and stop depending on the old adapter listener.

Today CompatAdapter implements ColorSelectListener from app.editor.adapter. Its selectFrame(int) casts target to CutOutFramesActivity and calls applyShadowColor with the chosen colour. I want the adapter to serve as the picker dialog's callback instead. So I swap that interface in the implements list for ColorPickerDialog.OnColorListener and replace the import. The confirm path becomes onOk(dialog, selectedColor) and keeps the same cast and applyShadowColor call. The listener also needs onCancel(dialog), which I leave empty so that dismissing the dialog leaves the shadow colour as it was. I keep the single adapter object rather than adding a separate listener class, because every other callback here already goes through target.

Whoever opens the picker for CutOutFramesActivity probably still passes this adapter through the old listener type or calls selectFrame, so that call site needs a look. A test should check that onOk with a given int reaches applyShadowColor with that value, and that onCancel changes nothing.